The Item business object no longer compiles against the framework. Its translator variables and import still use a type name that no longer matches what `getTranslator()` returns on a Mbo or on the data dictionary. Item should build again, with its lotted check and spare-part category lookup behaving exactly as before.

Item imports `psdi.mbo.Translator` and stores the result of `getTranslator()` in variables of that type in two places. The first is `isLotted`, where the LOTTYPE value is mapped to its internal value and compared to "LOT". The second is the method that reads `MXServer.getMXServer().getMaximoDD().getTranslator()` to get the external default value of "SP" in CATEGORY. The framework's translator type in `psdi.mbo` is now `Translate`, so these declarations and the import no longer line up. New code such as `RFQ` and `LocationService` already calls `toExternalDefaultValue` and `toExternalList` directly on whatever `getTranslator()` returns.

The fix is to change the import and both local declarations to `Translate`. I am not adding a cast or a wrapper, because the methods called on it keep their names and arguments, so behaviour should not change. Other classes that still import `Translator` probably need the same edit, and I need to search the project for them. A test should confirm two things: `isLotted` is true for a synonym of LOT, compared case-insensitively, and the CATEGORY default for SP still resolves.